The flap sync tasks check for a successful response by comparing the status code against a bare literal 200. The intent is hard to read and inconsistent with using Apache HttpClient types. The check should use the library's named status constant, with behaviour unchanged.

In SourceMagazineTask the code runs the POST through NetworkState.instance.execute and reads the StatusLine. Any status code other than 200 goes to callback.onError with the status line, and the body is never read. Otherwise the body goes to a JsonResponseReader. The literal 200 is a magic number, and the same literal is repeated in many sibling tasks, such as ItemFetchTask, FlagItemTask, LikeTask, ShareTask and MarkReadTask. Org.apache.http already defines HttpStatus.SC_OK with the same value. I will import HttpStatus and compare against SC_OK, which keeps behaviour identical.

I could add our own constant or a shared helper on FlapTask, but the library constant is already on the classpath and needs no new API. It also leaves each task's error path alone. Those paths differ: some call onError, some call onFailure and return, and SearchTask wraps the message in an IOException. Because SC_OK equals 200, the existing tests should pass as they are. A test only needs to confirm that 200 still reaches the reader and that any other code still goes to the error callback. I should also search the package for any remaining literal 200 checks.